The method in the camera control fragment that quickly applies a camera option has misleading parameter names. The first argument is called `param` but actually holds the option key, such as "video_resolution" or "photo_size". The second is called `mediaType` but holds the value. The Javadoc has to carry a "despite the names" warning to explain this. Anyone reading the method, or calling it, can easily swap the two. I want the names to say what the arguments hold, with no change in behaviour.

Today `quickSetOption(param, mediaType)` takes the option key first and its value second. It takes the lock. If the key is "video_resolution", it stops the preview. It then calls `sendRequestWithArgs` with the value before the key, and on success it stores `cameraParams.put(param, mediaType)` on the UI thread. After a resolution change it also restarts the viewfinder. Nothing about what it does is wrong. The problem is that `mediaType` says nothing about holding a value, and `param` is vague. The doc comment apologises for this instead of the code stating it.

The fix is a pure rename. `param` becomes `option` and `mediaType` becomes `value`, and every use in the body follows: both "video_resolution" checks, the `cameraParams.put` inside the anonymous Runnable, and the request arguments. The order stays value first, key second, exactly as now. The "despite the names" sentence in the Javadoc goes, and the note about the request's argument order stays, because that order still differs from the method's own. Reordering the parameters to match the request would also remove the mismatch. I reject it because every caller would have to change, and one missed call site would quietly send swapped data.

The log line keeps its existing labels ("option :" and "param :"). Only the variables change, so the message it prints is the same as before. Callers are positional, so none of them need edits. The anonymous listeners capture these as final parameters, and renaming them is safe. A test, if any, should check that a call with ("video_resolution", x) still stops the preview, sends x before the key, and puts key→x in `cameraParams`.